On the customer details screen, searching in the 服务单 (service orders) tab does not filter by the typed word. Typing "Pump" and tapping the search icon should leave only the orders whose title contains that word, for example dropping "Quote to confirm" and keeping "Pump leaks oil". Right now the list does not narrow as users expect, so they cannot find a particular order by its title.

In CustomerServiceOrderListFragment, the setSearchAction callback on searchText writes the typed text into getServiceOrderViewModel().startDate, then calls refreshPage() and setRefreshing(true). The refresh therefore runs with no keyword, and the query probably reads the text as a start-date filter instead of a title match. That is why the search does not narrow the list by title. The view model already has a keyword property, so the fix is to assign the search text to keyword instead of startDate. The refresh calls stay as they are. I don't want to add a new filter path or change how the query gets built. One edge case: startDate no longer receives the search text. Whether an old value of startDate still affects queries, and whether an empty search clears the keyword properly, probably deserves a look.

In CustomerDetailsJobTest I'll add a test that opens customer "c1" and selects the 服务单 tab, waiting until "Quote to confirm" appears. It then finds the single CustomerServiceOrderListFragment, binds its view, sets the search text to "Pump", and clicks searchIcon. It waits until "Quote to confirm" leaves the pager rows and asserts that "Pump leaks oil" is still there. That pins down both halves: the non-matching order drops out and the matching one stays.